The splash screen test claims to check that the main screen opens after two seconds, but it only requires 1.5 seconds. It also starts its timer after the splash activity is set up. A shorter splash delay could therefore still pass. Make the test enforce the full two-second wait, measured from launch.

Right now splashLoadsFontsAndOpensMainScreenAfterTwoSeconds builds and sets up Splash_t1 and checks the typefaces and screenWidth. Only after that does it record start and poll for the next started activity. It then asserts that at least 1500 ms have passed. Two things make this loose. The threshold is 1500, not the 2000 the test name promises. And the timer begins after setup, so any time the activity spends in setup is left out of the measurement.

I'll take the timestamp before Robolectric.buildActivity runs and raise the bound to 2000. That way the test measures from launch, which is when the splash's delay should begin, and it checks the stated two seconds. Capturing start earlier makes the measured interval longer, so a correct two-second delay still passes and a shorter one fails. The MainActivity class check and the isFinishing wait stay as they are.